The base request fragment now declares its state layout, view model store owner, view model type and binding inflater as abstract getter functions instead of Kotlin properties. The modification items fragment still overrides them as properties, so it no longer matches its base and needs updating.

ModificationItemsFragment overrides four members of BaseRequestFragment as read-only properties with custom getters. stateLayout returns binding.stateLayout. viewModelStoreOwner returns the fragment itself, so CatalogViewModel stays scoped to this fragment. viewModelType returns CatalogViewModel::class.java, and inflater returns FragmentModificationItemsBinding::inflate. Since the base now exposes these as functions (getStateLayout, getViewModelStoreOwner, getViewModelType, getInflater), property overrides no longer match. The same update is being made in CatalogFragment, MainProductsFragment, MoreFragment, QuantityFragment and the scanner and order fragments.

I keep each body's behaviour and only change the form of the override. stateLayout still resolves binding on each call, so it should only be read once the view exists, as before. The inflater keeps its non-null ViewGroup parameter, unlike several siblings that take ViewGroup?, and I leave that as it is. I am not sure the bottom-sheet base follows the same shape, because RefundFragment mixes the two forms, so it needs its own check. A build is needed to confirm the overrides, and a quick screen test should show the scoping and the empty-state layout still work.